When the bonus distribution (分红配送) screen is opened from the "more" link on a stock's F10 brief, its title reads "null--…" and the dividend list comes up empty. The screen should show the stock's name in the title and list the dividends that the brief passes to it.

Today the activity builds its title from getIntent().getStringExtra("stock_name") and hands setupBonusList whatever Serializable sits under "bonusDistributionData". The F10 brief's "more" link does not send those keys. It sends the stock entry as a BaseStockInfoEntry and the dividends as an F10Brief.GHSPEntity, each keyed by its class's simple name. So the string lookup returns null, which concatenation turns into "null", and the data lookup also returns null, so setupBonusList returns without filling the list.

I'll make the receiver read the keys the sender already uses rather than change the sender. That means casting getSerializableExtra(BaseStockInfoEntry.class.getSimpleName()) and taking getName() for the title, and looking up the GHSPEntity under F10Brief.GHSPEntity.class.getSimpleName(). One edge case: the title now dereferences the entry, so a caller that omits it would crash instead of showing "null". Any other callers of this activity still need a look to confirm they send the same extras. The data extra may still be absent, since setupBonusList returns on null. A screen test should open the stock detail, follow the brief's link, and check that the title carries the stock's name and the list is not empty.